The JSON response listeners, ZeropayResponseListener among them, implement an unclearly named interface, c.b.a.s.b_2, whose callback is a(). They should implement Volley's own listener type and callback instead. The response handling stays as it is, and the code becomes readable and consistent with the networking library.

Today ZeropayResponseListener implements b_2<JSONObject>, imported from c.b.a.s, and does its work in a(JSONObject). The body reads the "data" object and its "success" flag. The name b_2 and the single-letter method say nothing about their role. Judging by how these listeners are used, b_2 is probably Volley's Response.Listener under an unclear name. I want the class to implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject), leaving the body unchanged.

I'm doing this across the whole family of listeners, not just this one. The countries, timezone, login, registration, password-reset, currency and payment listeners all switch to Response.Listener and onResponse. That keeps one convention in place of two. I still need to check that every request construction site passes these objects where a Volley listener is expected, and that nothing calls a() directly. I also need to check that the project's Volley dependency actually provides Response.Listener.

A compile is the main check. A useful test feeds onResponse a response whose "data" object has "success" set, and confirms the same branch runs as before.